When a stored playlist fails to load, the playlist manager returns nothing and gives no status, so observers can't tell a failed load from a cancelled one and show nothing useful. A failed load should report the loading-error status; only a cancelled load should stay silent. Separately, expanding a built-in playlist whose track resource arrays are missing throws and can take down the service. That case should be survived instead.

Right now loadPlaylist records a status only in the branch where the storage finishes cleanly: it compares the age to maxAge and sets STALE or the fresh outcome. When storage has failed, it falls through and returns null with no status. The method comment states this on purpose, grouping failed loads with cancelled ones. For a user, though, a failed read is an error the UI should show, not a quiet no-op like a cancel. So I'm adding an else-if on storage.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm also narrowing the comment so only a cancelled load skips the status. Cancellation stays untouched because a cancelled load is usually superseded, and reporting on it would be noise. The FileNotFoundException catch keeps its current handling.

In the expansion path, res.getStringArray is called for filesId, titlesId, descriptionsId and trackTypesId. Any of them can throw Resources.NotFoundException if an id doesn't resolve, and nothing currently catches it inside the IntentService. I'll wrap the array lookups and the builder chain in a try and catch that exception, print the stack trace, and leave expanded unset. This keeps it simple and matches how the file already handles FileNotFoundException. I still need to check what the code after the block does when expanded stays null, to confirm it handles that.

Tests should pin down three cases. A storage that reports hasFailed must produce ERROR_LOADING and a null return. A cancelled storage must produce no status. A missing resource id must not throw out of the expansion.